The test that checks the about page shows "Now open" shortly after midnight, while yesterday's shift is still running, depends on the wall clock. It is skipped whenever the app's local hour is 23 or the minute is 59. At most hours it does not test the after-midnight case at all, because it simply builds a shift that ends at the close of the current hour. I want this test to run every time and always check the real scenario: a shift that starts late yesterday, runs past midnight, and "now" falls in the early morning of a day off.

Right now the test reads the clock the same way isNowOpen does. It takes GMT and adds TimeUtils.getTimeOffset for Configuration.DEFAULT_TIME_ZONE. It then builds a schedule where only yesterday works, from 23:00 until one millisecond before the end of the current hour. It guards this with assumeTrue(hour < 23 && minute < 59), so it silently does nothing near the end of the day or the end of an hour. Also, when the local time is mid-afternoon, the "shift" is 23:00 to 15:00. That is a strange, long overnight span, and it does not reflect the early-morning case the test's name promises.

The cause is that "now" is whatever the machine's clock says, and the schedule has to bend around it. A better option is to pin "now" in the app's time zone to a known early hour. I can't easily inject a clock into isNowOpen, but I can move the zone. I plan to read the current GMT hour and set the raw offset of DEFAULT_TIME_ZONE to ((1 - gmtHour + 36) % 24 - 12) hours. That is congruent to 1 - gmtHour mod 24, so the local hour becomes 01, and it always lands in the -12..+11 hour range a real offset would have. Then the schedule can be fixed: yesterday works 22:00 to 03:00, and every other day is off. Once the test no longer depends on the time of day, assumeTrue and its import go away.

DEFAULT_TIME_ZONE is a shared static, so changing its offset would leak into other tests. I'll save getRawOffset first and restore it in a finally block, with the rest of the body inside the try. I'm assuming getTimeOffset reflects the raw offset I set. If the zone has daylight saving rules, the effective offset might differ by an hour, which would still leave local time between 00:00 and 02:00, inside the shift. That is probably fine, but it is worth a check.

There is also a race: the GMT hour can roll over between reading gmtHour and the call to isNowOpen. Local time would then be 02:xx, which is still before the 03:00 end. Choosing 01:00 with a shift ending at 03:00 gives that margin on purpose. The yesterday index, (DAY_OF_WEEK + 5) % 7, is computed from the shifted "now", so it matches the day the model will consider to be yesterday.

The test should pin down that isNowOpen returns true when today is a day off, yesterday's work time crosses midnight, and the current local time is before that shift ends. It should do this on every run, with no time-of-day skip.